Several activities and presenters use local names with numeric suffixes that say nothing about their contents. In BlackCardActivity, the TypedArray of tab icons is called ar2. These should get descriptive names so the code is easier to read, with no change in behavior.

In BlackCardActivity the tab setup reads tabs_title_black into tabText. It then obtains tabs_icon_black as a TypedArray named ar2. It copies each entry's resource id, defaulting to 0, into tabIcon, and then recycles the array. The name ar2 suggests that an ar1 exists, but nothing here uses one. It also hides that the array holds the tab icons. I'll rename it to icons at its declaration, its length call, the getResourceId loop and recycle. Everything else stays the same: the loop bounds, the default of 0, and recycling right after the copy.

This is part of a wider naming cleanup. It also covers msg1 in UserInfoEdit, intent2 in YuehuiCommitNewActivity, and jsonObject1 in MemberAreaPresenter. Before each rename I need to check that the new name doesn't clash with or shadow a variable in the enclosing scope, such as an outer intent or msg. Since this is a pure rename, no new test is needed. A build, plus a quick look that the black-card tabs still show their icons, is enough.